The category listing screen is hard to read and easy to misread. A field named `firstVisibleItem` actually holds the number of children currently laid out, not a position. The search response in both page callbacks is named `adapterVideos`, though it holds templates. The interstitial ad class is spelled out by its full package name in several places. I want these names to say what they hold, matching the naming the search screen is getting, so the paging and ad code can be reviewed without tracing each value by hand. Behaviour must not change.

The activity does three things I care about here: it loads an interstitial ad, it fetches pages of templates and inserts null placeholder slots between them, and it watches scrolling on a `StaggeredGridLayoutManager` to trigger the next page. None of that logic is wrong in a way I intend to touch now. The problem is that the names point readers the wrong way, and the scroll check in particular is easy to misjudge because of them.

In `onScrolled`, the field `firstVisibleItem` is assigned `layoutManager.getChildCount()`. That is the count of views currently attached, not the index of the first visible item. The actual first visible position comes from `findFirstVisibleItemPositions(null)` and goes into `spanFirstPosition`. So the condition reads as adding a position to another position, which looks like a bug, when it really adds a count to a start position and compares the sum against `totalItemCount`. Renaming the field to `visibleItemCount` makes the expression read as the familiar "visible count plus first position reaches total" test. I am only renaming; the comparison, the `loading` guard, the page increment and the progress layout all stay exactly as they are.

The two `onResponse` callbacks, the first page and the following pages, both hold `response.body()` in a local called `adapterVideos`. It is a `SearchResponse` and its contents come from `getTemplates()`, so I am calling it `searchResponse`. The search screen's callbacks are getting the same name in place of `homeResponse`, which keeps the two screens aligned. The loop bodies keep their placement rule: a null goes in whenever `i % AppUtils.adInterval == AppUtils.adOffset`, and the comment above the first loop still explains that `adInterval` has to be non-zero and that `i` restarts per page. I am leaving that comment and the rule alone.

For the interstitial, the field declaration, the static `load` call and the `onAdLoaded` parameter all use the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. The sibling import `InterstitialAdLoadCallback` comes from the same package already, so adding a normal import for `InterstitialAd` and using the short name is the obvious move. I should check that nothing else imported here is also called `InterstitialAd`, since a clash would probably be the only reason someone wrote out the full name; I expect there is none, and the favourites screen gets the same import for the same reason. I considered pulling the duplicated load-and-callback block into a shared helper, but that changes structure across screens and is outside a pure naming cleanup.

Edge cases are about not altering behaviour by accident. `spanFirstPosition` must still keep its previous value when `findFirstVisibleItemPositions` returns null or an empty array, since it is only assigned inside that guard. `visibleItemCount` stays a field rather than becoming a local, so its lifetime is unchanged. Both response callbacks must continue to use the same `items` list, rebuilding the adapter on the first page and calling `updateList` plus `notifyDataSetChanged` on later pages.

Because this is meant to be behaviour-preserving, a test should pin down what already happens: for a page of templates with given `adInterval` and `adOffset`, the resulting list has nulls at the same indices as before, and scrolling until visible count plus first position reaches the item count triggers exactly one next-page request while `loading` is set. If such checks pass unchanged, the renames did what they were meant to do.